Logging in from the "my yungou" screen puts the account name and password into the request URL of my_yungou_1.php. They should travel in the form body instead. A username longer than 15 characters is always treated as an "name@suffix" account, so long plain usernames without an "@" cannot log in properly. The reply's shipping_total value is also stored in the shipping-fee field instead of a shipping-total one. Login from this screen should send credentials in the body, accept long usernames without "@", and keep the shipping total where it belongs.

Today, MineYun's login handler checks only that the username is longer than 15 characters. If so, it splits the name on "@" with a StringTokenizer into a name and a suffix. A long name with no "@" probably has nothing to split, so the suffix comes out wrong or missing. I'll require both the length and a contained "@" before taking that branch, so other names take the plain path. The request is built by joining the encrypted username, username_ext, password, logged, clientid, ip, mac and cat into a query string for ServiceUtil.afinalHttpGetArray. The account and password should not be in the URL.

ServiceUtil already has a post method that takes AjaxParams. I'll put each field into AjaxParams under the same names and post to my_yungou_1.php. That seems better than keeping the GET and URL-encoding the values, because encoding still leaves the credentials in the URL. post takes the context before the callback, so the trailing this moves ahead of the Callback. The callback body stays as it is, except that shipping_total now goes through setShipping_total instead of setShipping_fee. That setter needs to exist on User. CartLogin builds the same request, and User's stored-credential login does the same for my_yungou.php, so both should move to the form body and the new setter in the same way. The server needs a look too, to confirm it reads these fields from a POST body.

A test should check that the login request to my_yungou_1.php carries username, username_ext and password in the body and not in the query string. It should check that a username over 15 characters without "@" goes down the plain branch. It should also check that shipping_total from the reply ends up in the shipping total field.